The service-menu tests have no coverage for the questionnaire that appears when the app is launched. We need a test that launches the app and checks that the survey screen shows its three questions. It should confirm that pressing OK is refused with the "選択してください" toast while a question is still unanswered. It should then fill in a name and pick an answer for each question, send the survey, and see the thank-you message on the main screen. Finally, it should reopen the survey from the main menu and confirm the saved answers are shown. Without this, regressions in the survey flow go unnoticed.

The test class already has a `find` helper. It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals a given string. It also has `tap`, `pick`, `has` and `dialog` helpers built on the host runner. That is enough to click labelled rows, but the survey needs more. The name prompt opens a dialog with an EditText, and I need to reach that field to type into it. An EditText with no text has no label I can match on.

Rather than write a second tree walker, I'll generalise the existing one. A `first(View, Predicate<View>)` method does the same visibility-pruned depth-first search with any match rule. `find` then becomes a one-line call to it with the TextView-text predicate. Existing callers of `find` keep the same behaviour, and the EditText lookup becomes `first(decor, v -> v instanceof EditText)`. This needs imports for Predicate and ListView.

The survey screen shows its content in a ListView, `R.id.listViewContents`, with the OK button at the bottom. Because the list recycles views, the OK row may not exist as a child until the list is scrolled to it. So a small `surveyOk` helper sets the selection to the last item, steps the host, taps "OK", then scrolls back to position 0 and steps again. Scrolling back matters because later taps look for rows like "お名前を入力してください" and "選択してください" near the top. If the list stayed at the end, those rows might not be laid out.

The flow has a few edge cases. The first OK press happens with everything unanswered and must produce the "選択してください" toast, which I read through ShadowToast. For the three choice questions, I tap "選択してください" each time. Once a question is answered, its row text probably changes, so the next tap finds the next unanswered row. I pick item 1 in the list dialog and give the host a short run so the dialog closes and the list rebinds. For debugging while I pin down the tree, I print the visible texts before the final OK.

The test should pin down several things. The survey opens on its own at launch with all three questions present. OK is refused with the toast while an answer is missing. Sending returns to EBookMainTop and shows "ご回答ありがとうございました". After dismissing that dialog and picking "アンケート", the survey shows the stored answers: "山田", "ウェブサイト", "20代" and "ふつう". Those expected labels assume item 1 of each choice list maps to them, which I still need to confirm against the survey's option data.